The ad statistics bean cannot record how an ad was loaded, or why a config request failed. It also takes its ad-sharing flag from the wrong config switch. Reports need the load mode and config failure details, and the sharing flag must follow the intended frequency switch.

StatisticsAdBean currently carries strategy fields such as stgType and stgId. It has no place to hold the loading mode or details of a failed configuration request, so those facts never reach the report. The isOpenShare field takes its default from AdConfigManager.isOpenShareEnabled(). setOpenShare also forces the value to false when that check is off. The sharing decision is probably meant to follow isAdFrequencyOn() instead, since the related config manager API is being reworked alongside.

I'm adding a private loadMode string, documented as a binary flag. I'm also adding errorType and errorMessage as public fields, so callers that catch a config failure can set them directly without new accessors. Both the field initializer and setOpenShare have to switch to isAdFrequencyOn(). If only one moved, the default and the setter's override would disagree. A test should pin down that setOpenShare(true) yields false whenever isAdFrequencyOn() is false, and stays true otherwise. Any reporting code that serializes the bean probably needs a look so the new fields are included.